The API client's consumer payload code has naming mistakes that make it hard to read. The init method is misspelled "initilize", unlike the correctly spelled `initialize` used on `UserInfo`. A local list of favourite `CatalogRealmModel` records is named as if it held categories. The wanted outcome is consistent, accurate names with behaviour left exactly as it is.

In `LifletApiClient`, `consumerUpdate` builds a `ConsumerData` and calls its private `initilize(deviceToken)`. That method then calls `userInfo.initialize()`, so the two spellings sit next to each other, and someone searching for "initialize" misses one of them. Further down, the code queries every `CatalogRealmModel` from Realm into `favCategories` and collects their ids into `favIDs`. The records are catalogs, not categories. I am renaming the method to `initialize` and the local to `favCatalogs`. This is the same tidy-up as the parameter renames going on elsewhere: `setThumbnailUrl` and the `catalogApiModel` response argument in `CatalogDetailFragment`.

Because `initilize` is private to the nested `ConsumerData` class, the only caller is the one in `consumerUpdate`. Renaming it cannot affect other classes. It also cannot affect the Gson output, since Gson serializes fields, not methods. The loop variable `catalog` already reads well and stays as it is. Nothing changes at runtime, so no new test is needed. An existing test of the consumer update JSON, if there is one, should still produce the same payload, including the explicit null lat and lon.